The program writes no log file of its own, so when something goes wrong on a user's machine there is nothing to open or attach to a report. "Open log file" only falls back to the newest .log it happens to find in the logs folder, or to the folder itself. The program's log should go to the logs folder as well as the console, at a level chosen by the internal debug and verbose settings. "Open log file" should then show that log first.

At present `openLogFile` looks in `logsDir` for the newest file ending in ".log" and opens it with `xdgOpen`. If there is none, it opens the folder. Nothing guarantees that the program's own output is among those files, so the newest one may be a tool's log or something stale. I want one fixed name, `toolbox.log`, held as a constant so the writer and the opener agree on it. `openLogFile` should prefer that file when it is a regular file and keep the newest-file search and the folder as fallbacks.

For the writer, I configure tinylog programmatically with a console writer and a file writer appending to that path, and create `logsDir` first. The level comes from settings.properties in `configDir`, read directly with `Properties`: internal.verbose set to "true" gives trace, internal.debug set to "true" gives debug, and otherwise the level is info. I read the file myself instead of going through the settings manager because logging has to be configured before anything logs, and tinylog's configuration is frozen once the first entry is written. A change of level therefore only applies at the next start, and the doc comment says so. A missing settings file just means info. Any failure is caught and reported as a warning rather than stopping startup.

The startup code probably needs a look so that it calls this before any other `Logger` use. Tests should check the level mapping for each setting, including verbose taking precedence over debug. They should also check that `openLogFile` picks `toolbox.log` over a newer .log file and falls back when it is absent.